The registration progress view draws correctly, but its drawing code is hard to read. Local values reuse the names of the view's own width and height, so the same code reads both the shadowing local and the real dimension through the property name or getWidth()/getHeight(). The three-argument constructor also calls its style parameter `integer`. I want these renamed so each name says what the value is, with no change to what gets drawn: the same dot centres, connecting lines, circles and check marks. Related notification code in the timer receiver is getting the same naming cleanup.

In onDraw, when centers is empty, a local val named width is set to the view width minus the progress_view_usable_width dimension. That value is really the span between the first and last dot. The loop then reads getWidth() to reach the actual width, because the plain name now means the local. drawDots has the same problem. A local height holds the vertical centre of the dots, (height - circleRadius), and the check-mark bounds call getHeight() to get the real height. Both methods work, but a reader has to notice which accessor form is used to tell which value is meant, and that is easy to get wrong in a later edit.

I'll rename the local in onDraw to span and the one in drawDots to centerY. That way the bare width and height properties mean the view's dimensions again, and I can drop the getWidth()/getHeight() calls. In the drawLine call I'll use the loop's center instead of centers[i], which is the same value. The constructor parameter becomes defStyleAttr, the name the View superclass uses for that argument. I'm avoiding anything larger, such as moving the centre calculation into onSizeChanged. That would change when centers is filled, and I want this to be a rename with no change in behaviour. Each expression has to stay numerically the same, including where the toInt() truncations fall.

For a check, the comment in onDraw gives a concrete example. A width of 1000 with a usable-width dimension of 200 should still give centres at 100, 366, 633 and 900. A test should also confirm that with circleRadius 20 the check drawable's bounds are still a 30 px square inset by the quarter-radius gap, and that its top edge still comes from the view height. The naming cleanup in the timer receiver is separate work that goes alongside this.